Importing a file that carries a .epub extension but is not an EPUB (for example a plain text file that was renamed) is not handled properly from the 本地导入 screen. The import should not hang or end up with a broken entry on the bookshelf. It should tell the user plainly, with the toast "电子书  坏书  不符合格式规范，导入失败！" (the book's name filled in), that the file does not meet the format and the import failed. The shelf should stay exactly as it was. This matters because users often pick up mislabeled files from storage.

On LocalFolderActivity, pressing select and then load takes each chosen file and opens it through the Readium SDK, probably with EPub3.openBook, on the main thread. When the file is not a zip archive, that call may never return, may crash, or may hand back null, and the import code after it probably takes a usable Container for granted. It is then likely to either stall the UI or write a row for a book that cannot be read. I need the import to check the result of the open and stop cleanly when it is null. It should skip the insert into BooksInBookshelf and show a toast that names the book title without its extension, using the exact wording above.

Since the open runs on the main thread, a test that drives the import directly could hang rather than fail if the native read never returns. So the test first calls EPub3.openBook on a daemon thread through a FutureTask and waits at most 10 seconds for a null result. That turns a hang into a failure, and it also pins down that the SDK reports a non-EPUB as null and does not throw. Only after that does the test go through the real UI path: launch the shelf, open the local menu, select all, load. The other files in BOOKS are imported along with the bad one, so the check is narrow: the bad title must be missing from the shelf.

The test writes "不是 zip" to 坏书.epub. It asserts the exact text of the latest toast with ShadowToast, and asserts that "坏书" is not in the shelf titles after the load. I still need to check whether the native library loads under Robolectric, and whether the other books in the batch still import when one of them fails.